Calling hashCode on a ScheduleResponse throws a NullPointerException when its activities list or summary has not been set. Such partially filled responses should still hash cleanly, for example when stored in a HashSet or used as a map key, with unset fields simply contributing nothing.

Right now hashCode calls activities.hashCode() directly, multiplies the result by 31, and feeds it into HashHelper.combine together with date. It then mixes in hasHomework as 1 or 0, multiplies by 31 again, and finally adds summary.hashCode(). The doc comment even says both fields must be set before hashing. A response built from a payload that lacks activities or summary therefore crashes as soon as it reaches a hash-based collection. I want a null-tolerant hash: each field contributes 0 when null, and the combination order stays the same so non-null values hash exactly as before. Date already goes through HashHelper.combine, so it is probably handled there, but I should confirm that. I also need to update the comment to describe the new contract.

I should check that equals treats null fields the same way, so that equal objects still produce equal hashes. A test should build responses with null activities, null summary, and both null, then assert that hashCode does not throw. It should also assert that two such equal instances hash the same, and that a fully populated object keeps its previous hash value.